Several Robolectric tests each copy the same few lines to open MainActivity, find the entry button by its label, click it and take the started intent. That duplication is noisy and fragile. I want one shared way for tests to reach a screen through its main-screen entry, as a user would.

Right now the DeviceDeclareTest open helper builds MainActivity, collects views whose text matches "Device declaration", casts the first one to Button, clicks it, and reads the next started activity from the shadow. Only then does it add the "addition" extra. PreemptTest, ArrangeTimeTest, ArrangeLookTest, UserGroupPickerTest and PrivacySettingV2Test repeat the same steps with a different label. If the lookup ever changes, say the entries stop being Buttons, every copy has to change with it.

I'll move those steps into a small static helper in the main.app package that takes the label and returns the intent, so each test keeps its own extras and activity setup. I'll put it beside MainActivity rather than in a base test class, because the tests live in different packages and some have no shared parent. Behaviour stays the same: the first match is clicked, and a missing label still fails with an index error. In this file the Button and MainActivity imports become unused. View, ArrayList and shadowOf may still be used elsewhere, so I need to check before dropping them. The existing DeviceDeclare tests should still pass unchanged.